The navigate-up listener refers to Kotlin and AndroidX types through short, unclear names such as `h0.w.c.i`, `h0.w.b.a` and `m0.s.w.c.b`. That makes it hard to read and to wire up. It should use the real library types, the same as the neighbouring basket and offer classes, and its behaviour should not change.

Today `NoNavigateUp` implements an interface named only `m0.s.w.c.b` and takes a `h0.w.b.a<Boolean>` in its constructor. Its `onNavigateUp` sets `Boolean.FALSE`, null-checks it through `i.b` with the message "invoke(...)", and returns it. Nothing in those names says this is a navigate-up callback for an app bar or that the argument is a Kotlin zero-argument function. The same cryptic names appear in `DecrementClickListener`, `ItemRowUpdater` and `AgeRestrictionCheck`, which are moving to `Function0`, `Unit`, `Lambda` and `Intrinsics`. This class has to move in the same step, or the types will not line up where a lambda is handed to it.

I'll make it implement `AppBarConfiguration.OnNavigateUpListener` and take `Function0<Boolean>`. The null check goes through `Intrinsics.checkExpressionValueIsNotNull` with the same message. The return value stays false. Callers that build an app bar configuration with this listener probably need a look to confirm they compile against the new interface. A test should show that `onNavigateUp` still returns false.